COVID timers are stored in CONTROLES_TIMER.Heure_timer as eight-digit values such as "08300000", not the four-digit hour-and-minute form such as "0800" that planning tasks use elsewhere. The timer list and the weekly timer register should show each timer's title, its "De … à …" window and its ring time correctly. The cleaning planning screens should also show the real hour and minute of a cleaning event. Timers should be stored as HHMM (e.g. "0840"), and every screen should show minutes correctly, not only whole or half hours.

Right now, when a timer is validated with a start, end and frequency, the rows written to CONTROLES_TIMER carry Heure_timer as eight digits, for example "08300000" for 08:30. The existing test pins that form, and it only uses 08h00 to 10h00 with a 0h30 step. So every ring lands on :00 or :30. With inputs that round, a bug that drops or misreads the minutes could go unnoticed. The planning code around req_planning shows the same kind of confusion: it takes characters 9 to 14 of datedebut as "six time digits" when only the hours and minutes at 9 to 12 matter for display.

I want Heure_timer to hold just HHMM, which matches how planning tasks store times such as "0745". I could instead keep the longer value and trim it wherever it is shown. But then every reader has to know the width, and that is the kind of mismatch that already caused trouble in the planning window. Storing the short form once seems cleaner. For datedebut, which is still a full timestamp, I read only the four hour-and-minute characters after the date.

The test should start at 08h10 and end at 10h10 so the minutes are not zero. It should expect rings at 0840, 0910, 0940 and 1010, which means the first ring is one frequency step after the start and the last one falls exactly on the end time. The row filtered on Etat "" should keep its four entries. After Martin Lea validates the first line, the only completed row should read "0840|Terminer|Martin Lea". I also want to check the rendered text. The first line of ZR_TIMER, ATT_TIMER followed by ATT_HEURE_TIMER, should read "Poignées De 08H10 à 10H10 08H40". The first line of the weekly register ZR_CONTROLER_TIMER should show the same text through ATT_TIMER and ATT_HEURE. That proves the register formats the shorter stored value with an uppercase H.

Other code that reads Heure_timer probably needs a look too: anything that compares it with the current time to decide when a timer rings, or that orders by it. ORDER BY Heure_timer still works on four zero-padded digits. On the cleaning side, the test data should move from round hours to 07:45 (the event "20240312074500000" and task "0745"). Then ZR_PLANNING_FAIT and ZR_TABLE_Planning must both show "12/03/2024 07h45 Cuisine", which catches any slice that reads the wrong characters.